When several notices are aggregated, the short description that names the first two senders comes out wrong for most notice types. Their titles put the sender's name in bold at the start, as in "<b>Ann</b> liked your video". The name-extraction step keeps whatever precedes the first "<b>", which is an empty string for these titles. The aggregated notice should name its first two senders for every type, splitting names the same way buildNoticeContent does, so users can see who acted.

Right now stripBoldTags only does something when the text has both "<b>" and "</b>". It then deletes every "</b>" and returns the trimmed text before the first "<b>". That fits type "7" titles such as "name<b> liked</b>", where the bold part is the action. Other types bold the name itself. For "<b>Ann</b> liked your video" the result is an empty string, so the "、"-joined shortDescription has no names in it. buildNoticeContent already splits these two layouts differently depending on the push type, and this helper has to do the same.

I'll pass the in-app push type into stripBoldTags. For "7" it keeps today's behavior. For anything else it deletes "<b>" and takes the trimmed text before the first "</b>". A null type goes down the non-"7" path. Null text and text missing either tag still come back unchanged. The helper calls PatchProxy.proxy with an argument array, so the new parameter has to go into that array too. The only caller is the shortDescription branch, which passes latest1's and latest2's own getInAppPushType(). Each sender is decided separately, which covers a list with mixed types. The test builds two type "3" NoticePushMessages titled "<b>Ann</b> liked your video" and "<b>Bob</b> liked your video". It checks that fromNoticeList produces the title "Bob、Ann", which pins the non-"7" path and the order the names are joined in.